Unhiding audio from a hidden folder can lose track of files. If moving a file back fails, the app still drops it from the hidden list and the database, so the file ends up stranded with no record. The old path is also cleared from the image index, not the audio index. Loading the folder crashes on tracks that have no duration metadata, on a folder that cannot be listed, and when sorting by date hits an added-date string it can't parse. Unhiding should keep a file's record whenever its move fails, and loading and sorting should survive these cases.

Right now `moveFile` wraps everything (parent creation, rename, the MediaStore delete, and the copy-then-delete fallback) in a try that catches `Throwable` and only prints the stack trace. Its signature says `throws IOException`, and the callers in the unhide loop catch `IOException`, but nothing ever reaches them. So in the branch that handles hidden items, `dbHelper.deleteHiddenByName` and `audioList.remove` run after any move attempt, failed or not. The fallback branch only removes from `audioList` after `moveFile` returns normally, but since it always returns normally, that guard does nothing. The comments even say this: the entry is removed "once the move has been attempted."

The root cause is the swallowing in `moveFile`, so I fix it there. I keep the logging and rethrow as `new IOException(e)`, which fits the declared signature and the existing catch blocks. The alternative, having `moveFile` return a boolean, would mean touching every caller and would duplicate what the `throws` clause already promises. With the rethrow, I move the hidden-row deletion and the list removal inside the try in the first branch, right after `moveFile`. A failed move then leaves both the database row and the list entry in place. The fallback branch needs no code change, only a corrected comment. I also update the javadoc so it no longer claims nothing is thrown.

Inside the rename-success path, the MediaStore cleanup deletes against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For audio files that is the wrong table, so the stale audio entry stays in the index. I switch it to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The apostrophe check stays as it is.

Loading has three separate crash paths. `extractMetadata(METADATA_KEY_DURATION)` can return null, and `Integer.parseInt(null)` throws. I read the string first, default to 0 when it is null, and release the `MediaMetadataRetriever` once the duration is read. I still need to confirm that nothing later in that loop uses `mmr`, and that `cover` was pulled out before the release. In the size check, `folder2.listFiles()` returns null when the folder is missing or unreadable, so `.length` throws. Treating null as 0 lets the existing `fileCount != size` comparison decide whether to reload.

The date sort calls the deprecated `Date.parse` on `getAddeddate()`. It probably throws on any string format it doesn't recognise, and a comparator that throws breaks the whole `Collections.sort`. Comparing `new File(path).lastModified()` avoids parsing strings entirely. A file that no longer exists reports 0, which just sorts it to one end rather than failing. The rest of the comparator's branching stays as it is.

Tests should check the following:
- When `moveFile` fails (for example, an unwritable destination), the hidden-database row and the `audioList` entry both survive, and a successful move removes both.
- The MediaStore delete targets the audio URI.
- A track with no duration metadata loads with duration 0.
- A missing folder gives a size of 0 instead of crashing.
- Date sorting completes when items carry unparseable added-date strings.